In the grades and intervals help article, if the intervals popup is open when the fragment's view is destroyed (for example, on navigating away or on rotation), the popup stays attached to a view that is gone. It can then leak or crash. The popup should close together with the fragment's view.

Today intervalsPopup is created lazily through `by lazy(::createIntervalsPopup)`. It is shown with PopupWindows.showPopup anchored to gradeButton, and nothing dismisses it when the view goes away. A PopupWindow still on screen after its anchor's window is torn down is the classic source of leaked-window errors. It also keeps the old view hierarchy reachable. So I override onDestroyView, dismiss the popup there, and then call super.

I must not force the lazy just to dismiss it. That would build a popup (and through it the adapter) only to throw it away. So I keep the Lazy object in its own property, intervalsPopupLazy, and delegate intervalsPopup to it. Then I can check isInitialized() first. Dismissing a popup that exists but is not showing should be harmless. A test should open the popup, destroy the view, and check that it is no longer showing. It should also destroy the view without ever opening the popup and check that nothing is created and nothing throws.